Several layout binding classes, including DialogPromoPostedBinding, rely on two helper types from the unnamed package: ViewFinder for child lookups and RootViewHolder as the interface that exposes the root view. These types live outside the AndroidX stack the rest of the UI code builds on. The bindings should use the standard AndroidX view binding types instead, so they match what the toolchain expects and the in-house helpers can eventually go away. Each binding must keep exactly the same lookup order, casts and missing-view behaviour.

Right now DialogPromoPostedBinding implements RootViewHolder and finds its four required children by calling ViewFinder.findViewById(id, rootView). The order is btn_read_later_added_big_submit as a Button, then dialog_promo_icon as an ImageView, then dialog_promo_text and dialog_promo_title as TextViews. The labelled missingId block records the current id before each lookup and breaks on the first null. The logic is fine. The problem is the dependency on the unnamed helpers. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take their arguments in the reverse order: root first, then the id.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would keep the edits small, but the dependency I'm trying to remove would stay in place. Editing the call sites directly is cleaner. It's mechanical, but I have to get the argument order right in every call, because both arguments are ints or views and a wrong order could still compile if someone later adds overloads. The casts stay exactly as they are. A layout that gives btn_read_later_added_big_submit a non-Button type still throws ClassCastException before the null check. That matters here because DialogReadLaterAddBigBinding holds the same id as a TextView.

The same swap applies to DialogReadLaterAddBigBinding, ViewDefaultBrowserBinding, PromoContentBinding, FavoritesFolderSelectorItemBinding and the other bindings. The build also probably needs the viewbinding artifact on the classpath, and that still needs checking. Once nothing references ViewFinder and RootViewHolder, they can probably be deleted. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the reported id is the first missing one in lookup order.